The update status card on the TV screen still renders from the old download and pairing state classes and the old shared theme types. The update manager now publishes a different update state model and the screens use the Zalrivan theme, so the card no longer matches what it is given. It should render every current update state: checking, update available, up to date, needs install permission, download progress, error and idle. Each should keep its existing layout, buttons and styling, and show the fields the new states actually carry, so users see correct update information.

Right now the card's composer branches on a DownloadState. DownloadIdle gets the sectionTitle header. Then, in order, it tests DownloadAvailable, DownloadFailed, DownloadComplete, PairingStateStart and DownloadReady with instanceof. The last case is an equality check against PairingStateLocked.INSTANCE, and any other state reaches a throw of D4.r_2. The constructor and fields are typed with AppDimens and AppTypographyTokens, and titles call colors.screenTitle(). None of that fits what the rest of the app now hands in. The card needs a UpdateState and the Zalrivan dimens and typography tokens, and those tokens expose getScreenTitle() instead.

I want to keep the branch structure and every layout call exactly as they are and only re-point each branch at its new state. Checking takes the first slot, which is the spinner-style header. UpdateAvailable replaces DownloadAvailable. UpToDate takes the check-circle branch. NeedsInstallPermission takes the fixed-message branch with two buttons. DownloadProgress takes the progress-track branch. UpdateState.Error takes the error-icon branch. Idle becomes the equality target before the throw. I could restructure the card into a fresh when-style dispatch, but that would touch all the composer group keys (the U(...) ids and the r()/s() pairing). Swapping types and field reads keeps the slot table layout unchanged and keeps the risk low.

The field reads need care because the shapes differ. For UpdateAvailable, the title uses versionName. The details line uses currentVersion where it used name. The optional line under it reads channel instead of notes and is still gated on A4.n_2.v0 being false. In the up-to-date card, the body formats currentVersion where it used reason. The optional second button is driven by the nullable available, and its label formats latestVersion. According to the action classes, that button is the reinstall offer, built with tag 0. The error card's optional download button now keys off updateInfo, and its message still comes from message. DownloadProgress exposes downloadedBytes instead of bytesDone, and label stays the same. The "0 KB" fallback for an empty formatted size stays as it is.

A few edge cases matter. The instanceof order still decides the outcome if any subtype could match two checks, so I keep the order fixed. Idle is tested by equality, so a null state still goes through s4.j_2.a's null handling and probably ends at the throw. The remembered-slot marker O.l_2.a only needs an equality comparison, so I hold it as a plain Object rather than a specific type. Many comments still use the old names, such as DownloadFailed, DownloadReady and PairingStateStart. They should be reworded later so they match the new states.

Other parts have to change along with this. The callers that build the card must pass the new state and theme types. CancelAction, which now passes the state it was built with, and ActionLambda, which carries the offered update, must be wired with tags 3, 0 and 1 as their headers say. The string resources used by each branch probably need their wording checked, since for example 2131558637 now receives a current version instead of a failure reason. That still needs a look.

A test should render each UpdateState and check which branch appears. Checking should give the sectionTitle header. UpdateAvailable should show versionName and currentVersion, and show the channel line only when it is non-blank. UpToDate should show the reinstall button only when available is non-null. Error should show the download button only when updateInfo is non-null. DownloadProgress should show "0 KB" when nothing has downloaded. Idle should render without throwing. The card width should be 760 times getScale().